The tab fragments are full of noise that makes them harder to read and maintain. Every view lookup in onCreateView (and in the about dialog) wraps findViewById in an explicit cast to LinearLayout, TextView, Button, RecyclerView, EditText or ImageView, even though the assigned variable's type already says what is wanted. The Volley request that loads the famous-places list passes a bare 0 as its method, with a comment to explain that it means GET. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In FragmentTab2, getAllFamous builds a StringRequest with the integer 0 as its method, and a comment is needed to say that 0 means GET. Volley has a named constant for this, Request.Method.GET, so I will use it and drop the comment. That means importing com.android.volley.Request next to the Response, VolleyError and StringRequest imports already there. The value is the same, so the request goes out unchanged, and its listener and error handling stay untouched.

The casts on findViewById come from the era when it returned a plain View. The project imports androidx fragment and recyclerview classes, so it probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. Removing the casts is then purely cosmetic. It is also no riskier than before: a wrong layout ID or mismatched view type still fails with a ClassCastException at the same place, now from the inferred cast instead of the explicit one. Every target here is a typed field or local (llCoordinate, recyclerView, etSearch, btnClose, tvVersion and the like), so inference works everywhere. None of the lookups feed a method that takes plain View, where a cast would still be needed to pick the type. I will still confirm the compile SDK level in the build config before relying on this.

For consistency I am applying the same cleanup to FragmentTab1, FragmentTab3 and FragmentTab4, including the local Button, TextView and ImageView lookups in FragmentTab4's about dialog. The version literal and other logic there stay as they are. No new behaviour needs a test. The useful check is that the module still compiles, and that each tab still inflates and wires its click listeners, which a basic fragment launch test or a manual pass through the four tabs would confirm.